The external texture helper has several robustness problems. A frame pushed while its external source is being disabled can crash, because the per-track stats are read without the lock that guards them. When the camera's GL resources are torn down, the native engine is never told to drop the camera EGL context. The screen and camera track values start as a bare 0 instead of their real track values. When framebuffer allocation fails, the caller's framebuffer binding is lost. Frame pushing and teardown should stay stable, and the caller's GL state should be left as it was.

Right now the frame push path checks `trackStats.containsKey(stream.getValue())` and then calls `get` on the same key, without holding `statsLock`. It does this twice: once before the native push, for the first-frame log, and once after it, for cost accounting. The comment says outright that the map is read without the lock. The map is filled only while an external source is enabled, so another thread can remove the entry between the check and the get. `fst` is then null and the next field access throws. Any unsynchronized read of a map that is mutated elsewhere is also unreliable on its own.

I plan to read the entry once, inside `synchronized (statsLock)`, keep it in a local `fst`, and use that same reference for both the first-frame log and the slow-call accounting after the push. I won't hold the lock across the native push or the texture copying, because that work can be slow and would block whoever enables or disables the source. I'm also not switching the map to a concurrent type, since `statsLock` already exists as the guard and the writers presumably use it. If a source is disabled after my lookup, I just update stats on an entry that is no longer in the map, and nobody reads those. If the entry is absent at lookup time, `fst` is null and both blocks are skipped, which matches the intent the comment already states. The comment needs rewording to describe the locked lookup.

Next is camera teardown. When the camera thread releases `cameraEglBase`, the native side is never told that context is going away, so it may keep a reference to a destroyed EGL context. Before `cameraEglBase.release()`, I'll fetch the engine from `engineRef` and, if it is still alive, call `nativePushExternalRemoveEGLContext(engineHandle, cameraTrackValue, true)`. I still need to check whether the screen teardown makes an equivalent call, so the two paths stay consistent.

That new call passes `cameraTrackValue`, which exposes the next problem. Both `screenTrackValue` and `cameraTrackValue` start at 0, not at the values of `AliRtcVideoTrackScreen` and `AliRtcVideoTrackCamera`. Until something else assigns them, they may not name the right track. I'll initialize each from its enum's `getValue()`, so a release that runs before any assignment still targets the correct track. The places that assign these fields later need a look, to be sure they never set them back to something else.

The fourth problem is in the two framebuffer allocation paths. After binding the new framebuffer and attaching the texture, a status other than 36053 (GL_FRAMEBUFFER_COMPLETE) makes the code delete the framebuffer and texture and return. It deletes the framebuffer while it is still bound. That leaves the binding at the default, not at whatever the caller had bound before. Both paths already capture `prevFramebufferId`, so on failure I'll rebind it before deleting. The surface texture helper unlock and the -1 return in the first path stay as they are. The comment there should say the binding is restored.

For tests, I'd push frames on one thread while repeatedly enabling and disabling the external source on another, and confirm nothing throws and the first-frame log still appears once per enable. Releasing camera resources should produce exactly one native remove call, carrying the camera track value, before the EGL base is released. That should hold even when no track value was ever assigned explicitly. Forcing an incomplete framebuffer is awkward, but in a GL test harness I'd check that the binding queried after the failed allocation equals the one bound before it, and that the next frame tries allocation again.